The poll button code is hard to follow because its names do not match what things are. The poll view class is called BadgeSettings, though it is the poll's two-button toggle. The listener fields and constructor parameters carry leftover names such as tmpZoomInPvh, tmpRippleStateBackup and tmpCallback, and some of these say the wrong thing: the "callback" pair is really the two option label texts. Anyone changing how a vote animates has to guess at meanings. Rename these so they say what they are, with no change in behaviour.

ButtonPulseListener is attached to the 100 ms scale-up on the clicked poll button. Each time that animation ends, it builds a zoom-out AnimatorSet, gives it an AnimationListener of kind 2, and starts it. It holds four things. One is the poll view, typed BadgeSettings. One is a PropertyValuesHolder. One is the arrangement Ref holding a ButtonArrangement. The last is a Pair that the poll view fills from peltedorLayer.lOText and rOText. The constructor parameters use temporary names that suggest zoom or ripple backups, and the pair field is called callback, which misleads anyone who reads it. The Animator parameters are all named tmpSet.

I am renaming the view class to PollToggleView, since it is the poll's left and right toggle. I am renaming the pair to optionTexts, because AnimationListener uses it as labels. The constructor parameters will match their fields, and the Animator parameters become animation. I considered keeping the class name and only adding a comment, but the name BadgeSettings also appears in casts, so a rename reads better everywhere it is used.

The class rename touches several places. These are the view file and ButtonClickListener's parent cast. They are also StyleApplyListener's kind-1 constructor and cast, where I'll rename the parameters too. AnimationListener's import alias goes. The test that filters the layer children must change as well, and any other references still need a look. Behaviour must not change. This includes the repeated-end case where ends launch overlapping sets. The existing poll-tap test should still pass unchanged apart from the type name.